When the app restores stored trigger notifications, the enabled ones of trigger type 0 are only recorded in an in-memory map, so nothing fires when they come due. Each of them should get a real system alarm at the trigger's timestamp that wakes the alarm receiver with the notification's id. There should be one alarm per notification id, and a later schedule for the same id should replace the earlier one.

Today `NotificationScheduler.schedule` only puts the model and trigger into a static `scheduled` map keyed by notification id. The existing `DispatchAdapter` test reads that map to check that only the enabled type-0 entry with both parts present survives the filtering. I am changing `schedule` to build a broadcast `PendingIntent` for `NotificationAlarmReceiver`, carrying `notificationId` and using a request code from the id's hash with `FLAG_UPDATE_CURRENT`. It then calls `AlarmManager.set` with `RTC_WAKEUP` at `trigger.timestamp`. The context comes from `AppContext.context`, so any test that reaches this path has to set that first.

Because the map goes away, this test has to check the alarm manager's scheduled alarms instead. I keep the existing mix of inputs: type 1, disabled type 0, a null notification and a null trigger all have to be skipped. I also add a second enabled type-0 trigger with timestamp 7.0 for the same notification id. Then the test checks that exactly one alarm remains, fires at 7, and carries `notificationId` "9true". That id is the notification's id, not the trigger's.

The single remaining alarm shows that a second schedule for the same id replaces the first rather than stacking. That relies on the same request code and intent giving a matching `PendingIntent`. The helper now writes a `timestamp` double into the trigger bundle, defaulting to 5.0. I should confirm that the trigger model turns it into the long millis that `triggerAtTime` reports. Other users of `scheduled` probably need a look too.